The change-password screen no longer builds against the updated txutils library. The library has renamed its callback, toast and network helpers, and its request callbacks now report errors through a different method. Everything else in the app is moving to the new names, so this screen has to move too. The screen should behave exactly as it does today. A successful change shows the success message and closes. A failed change shows the offline message when there is no connection and the error text otherwise. All the input checks and their messages stay as they are.

Today the screen checks its input in a validation method. It rejects an empty old or new password, a new password equal to the old one, one outside 6 to 20 characters, one with whitespace or Chinese characters, one that fails the letters, digits and underscore pattern, and a missing or mismatched confirmation. Each case shows a toast through ToastUtil. It then calls UserSession.modifyPassword with trimmed values and a ContextCallback<HttpResult> built with the activity. onSuccess toasts change_success and finishes. onFailure(TxException) checks NetworkUtil.isConnected and shows either no_network or the exception message.

None of those helper names exist in the updated library any more. Other callers already use BaseCallback, NetworkUtils, ToastUtils and SpUtils. The new UserSession is written against BaseCallback. The problem is purely that this screen is stuck on the old vocabulary. So I am doing a straight rename that keeps behaviour the same, not a rewrite of the flow. I'll leave the trim-versus-untrimmed quirk and its comment alone, because it is outside this migration.

The callback is the part that needs care. In BaseCallback, onError(TxException) is the business-error hook, and onFailure now takes a Throwable. If I kept an onFailure(TxException) method with @Override, it would not compile. Without @Override, it would silently never be called. The handler therefore has to become onError. The login flow in UserSession shows that a request's own failure arrives in onFailure(Throwable), and login forwards it to onError explicitly. Here I override only onError. I still need to look at whether BaseCallback's default onFailure forwards to onError. If it doesn't, the offline case, which is exactly when the no_network branch matters, might never reach my code.

The constructor also needs a look. Elsewhere BaseCallback is built with no arguments or with a boolean showError. Here I pass the activity, as ContextCallback took it. I expect a Context-taking constructor exists, probably for a progress dialog or lifecycle binding, but I'll confirm it. If that path also toasts errors by itself, the user could see two toasts on failure. If so, I'd pick the constructor that suppresses the library's own error display. I also need to confirm that modifyPassword's new signature accepts a BaseCallback<HttpResult>.

The toasts are mechanical. ToastUtils.show is used with a resource id, a plain String and a Context plus String, matching the old overloads. I'll check that all three exist on ToastUtils, including the resource-id form used for change_success and no_network. NetworkUtils.isConnected takes a Context, as UpdateUtils now uses it. Passing the application context from AppContext stays as it is. LoginActivity and UpdateUtils are migrating in the same sweep. I'll search the project for any remaining references to the old class names so the build goes fully green.

A test should pin down that the behaviour did not drift. A successful response toasts the success string and finishes the activity. An error with no connection shows no_network and does not finish. An error with a connection shows the exception's message. A transport-level failure also ends up in one of those two toasts rather than being swallowed, which covers the forwarding question above. Validation cases should still return false with the same messages, including the 6 and 20 length bounds and the whitespace check. Finally, an error should produce exactly one toast.